The recharge screens each turn the typed amount into a number in their own way. The USDT screen has a private helper, and the online recharge screen has its own inline try/catch that also handles an empty field. The two can drift apart, and any new screen would copy the same code again. The rule should be "empty or unparseable counts as zero", and every recharge screen should apply it the same way from one shared place.

In USDTFragment a private parseOrZero calls Double.parseDouble and returns 0 on NumberFormatException. Two places use it: the submit check, which rejects empty input or any amount that is not above zero (so "0" and "0.0" fail), and the text-change handler that shows the live converted amount. OnlineFragment does the same thing inline: it checks TextUtils.isEmpty first, then parses inside a try/catch that falls back to 0. The behaviour matches, but the code is duplicated, so a fix made in one screen would not reach the other.

I'll move the helper into the shared utils package as a static SDFormatUtil.parseOrZero and call it from both fragments. Then I delete the private method. OnlineFragment's block shrinks to a single call. I can drop its explicit empty check because Double.parseDouble("") throws NumberFormatException, so an empty string already comes back as 0. The field text comes from getText().toString(), so a null is probably never passed in. Still, the shared method should treat null as 0 so that later callers are covered too. The isEmpty check on the USDT submit path can stay; it is redundant but harmless. Any other screen that parses amounts the same way still needs a look, because it could switch to the shared method as well.

A unit test on the shared method should pin these cases: "" gives 0, a non-numeric string gives 0, "0" and "0.0" give 0, and a normal value such as "12.5" comes back unchanged. Together these lock in the guards both screens rely on, the amount <= 0 rejection and the "请输入充值usdt数量" and "请输入正确金额" toasts.